The search video results presenter still uses the old presenter base API: getter-style view model access, the old scope context for scoped data, and the old launch helper. Other presenters are moving to the reworked base class, and this one has to follow so the module builds and behaves the same. Search results should still load, page, and post to the screen as before. The scope named in the screen arguments should still be created on first use and found again. Running a search should not put up the generic loading state.

Today SearchVideoResultPresenter reaches its view model through getViewModel() and the arguments through getArguments(). It gets scopes from getScopeContext().getScopes(), calling findScopeId and createScope, and fetches scoped data through getScopeContext().getScopedData. It reads results from the data property of SearchWorkScopedData and starts searches with launch. The scope class name from the arguments goes through Class.forName and is cast to Class<out Scope>, which is the only reason Scope is imported. The sibling presenters, MyWorkPresenter, UserFaceMaterialPresenter and UserWorkPresenter, are being rewritten against a reworked BasePresenter. This file must follow or it stops compiling.

I follow the pattern the siblings use so the presenters stay alike. The view model becomes the viewModel property, cast to SearchVideoResultViewModel, and arguments becomes a property. Scopes come from scopedDataStoreManager.scopeRegistry(), with findScopeId and createScopeId. The scoped data comes from scopedDataStoreManager.getScopedData, and I cast that result to SearchWorkScopedData as UserFaceMaterialPresenter does with its own type. Scoped data is read with getData(). Once the Class.forName result is used without a cast, the Scope import can go. MyWorkPresenter has its own getScopedData helper keyed by a fragment class. That does not fit here, because the key class comes from the arguments as a string, so I keep going through the registry.

The loadMore callback no longer gives a typed range. UserWorkPresenter now takes TryResult<Any>, so getOrThrow() has to be cast to android.util.Range<Int>, with an unchecked-cast suppression on that local. The check stays the same: upper minus lower must be above zero before the list is posted. An empty page like 30 to 30 posts nothing. If the value is not a Range, the cast throws inside the existing try, so that failure takes the same error path as a failed load. For search, launch becomes launchWithoutLoading, matching MyWorkPresenter's reload. Probably the old helper showed the shared loading state, which the results list does not need. The word is still set before the reload so the new term is the one queried.

In onCreate, the create-if-missing step stays. If findScopeId returns null, the scope is created, then looked up again, and a RuntimeException is thrown if it is still missing. searchType is still copied from the arguments onto the scoped data, and the view model's video list is seeded with the current data, which is empty on a fresh scope. getVideos still returns an empty list when the LiveData has no value.

Elsewhere, SearchVideoResultViewModel needs an arguments property exposing scopeClass and searchType, and SearchWorkScopedData needs getData(). Both still need a look. A test should cover several things. A first onCreate creates the scope and a second reuses it. searchType reaches the scoped data. loadMore posts only when the range grows. A search error goes to handleError without posting, while success posts the new list.